The ZRT agreed-borrowing forms (financing borrowing and securities borrowing) are reached only with the credit login. Today their shareholder spinner and the market codes sent with requests are taken from the ordinary login, not the credit one. With only a credit login, the forms show the wrong holders, or none. The forms should list and submit the credit login's shareholder accounts. This is needed so that users who never log in to the ordinary account can borrow.

Both JY_ZRTJR_YDRZSQActivity and JY_ZRTJR_YDRQSQActivity fill stockSpinner from AppContext.getAccountLabels(). They build gddm, the request market argument, and the JYSDM preselection loop from the slot-less AppContext.getMarketCodes(). The request already passes getCustomerField(2), so the forms know they belong to the credit slot. Only the holder lists ignore that, and probably resolve to the ordinary slot 1. The current test hides this by logging in both slots, so slot 1 always has holders to show. I'll have every market-code lookup in both forms read slot 2 through getMarketCodes(2). The spinner and the confirm-dialog text will use a shareholder label source that lines up with those codes. The spinner position indexes the market array directly, so labels and codes must come from the same slot, or the index points at the wrong entry. getAccountCodes() is still indexed the same way without a slot, and it still needs a look to confirm it matches slot 2.

In the test, I'll clear any login first and set up only slot 2: account "20001", type "Z", a session from TradeData.CREDIT, and slot 2's holders. The financing test then asserts that the selected spinner item is "深A 0123456780". That pins down that the credit login's holder is the one shown, with no ordinary login present. The existing checks on the extra amount and the rate stay as they are.